The avatar adapter for the preferential list, like the other multi-type adapters in this package, depends on adapter base classes and entity types with opaque names (a_2, b_2, c_2) and calls holder methods with one-letter names such as c(...). That makes the code hard to read and hard to maintain, and it ties the adapters to those types. The adapters should build on the standard BaseRecyclerViewAdapterHelper multi-item adapter, entity and view holder types, with the same binding behavior as today. Both avatar view types should still show the user's avatar URL.

PreferentialAvatarAdapter2 extends a_2<b_2, c_2>. Its convert delegates to bindAvatar. bindAvatar reads the holder's item view type, and when that type equals typeAvatar1 or typeAvatar2 it casts the item to UserInfo and sets the avatar URL on the SimpleDraweeView found through helper.c(R.id.avatar). The constructor takes a List<b_2>, passes it to super, and registers both type ids against item_preferential_avatar. The logic is fine. The problem is only that every type and method name is opaque, so nobody can tell what they mean without digging.

I'm going to move the class onto BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> from com.chad.library.adapter.base. The other adapters in the package (BoughtAdapter, WalletAdapter, FeedbackImageAdapter) are moving the same way, so all of them will share one vocabulary. Here helper.c becomes helper.getView, and the bindAvatar, convert and constructor signatures take MultiItemEntity and BaseViewHolder. I'm not adding new wrapper classes that keep the old names alive. That would leave the opaque names in place and add a layer for no gain. The type-id checks, the UserInfo cast and both addItemType registrations stay exactly as they are. The only change in the view lookup is the method name.

One edge case to keep: a holder of any view type other than the two avatar types must still be left unbound. Callers that build the adapter now have to pass a List<MultiItemEntity>, and their declarations probably need a look. UserInfo also has to implement the new MultiItemEntity so the cast and getItemType keep working; that still needs checking. A test should pin down that items of both avatar types inflate item_preferential_avatar and get the avatar URI set from getAvatarUrl, and that any other view type leaves the view untouched.